Navigation code in the UPI feature refers to destination ids through the feature module's generated R class. For example, NavigateToResultScreenCoroutine pops back to jarUpiAccountDetailFragment via R.id. These destination references should come from one dedicated, named place, so that navigation targets are easy to find and keep consistent.

NavigateToResultScreenCoroutine builds TpapCommonResultStatusScreenArgs from the title, wraps it in JarUpiResultStatusDirection and calls navigateWithOptions. It pops up to R.id.jarUpiAccountDetailFragment with inclusive set to true. Several other UPI classes do the same kind of thing with R.id: MandateSuccessHandler, ApproveCollectRequestAction, SendMoneyLandingClickAction, DelayedRefreshAction and the enter-amount lambda. Because these ids are scattered across the module's R class, there is no single place that lists the navigation targets. I am moving all of them to one holder, UpiNavigationIds, which keeps the same names. In this file only the import, the argument and the comment change. Behaviour should stay identical as long as each UpiNavigationIds entry resolves to the same value as the R.id it replaces, and I still need to confirm that.

Files that also use other resources, such as SendMoneyLandingClickAction with its drawables, keep or change their R import separately. This file drops the R import completely, so I have to check that nothing else in it still uses R. A test should check that navigating to the result screen pops up to the account detail destination, inclusive, just as it does today.